After a WeChat payment for a funding order, the funding page does not react to the payment result. It should close and report the amount on success, and open the failure page otherwise. This needs to work the same way as other screens that handle WeChat pay results.

JoinFundingActivity listens for the WeChat pay result through an EventBus handler, onEventMainThread. That handler takes a parameter of type com.tencent.mm.b.d.b_2, a class with an unclear name, and branches on its field a. EventBus delivers events by parameter type. The payment callback probably posts the SDK's BaseResp now, and ChoicePaymentActivity and H5Fragment2 are moving to com.tencent.mm.opensdk.modelbase.BaseResp. If so, this handler never matches, and neither the success path nor the failure path runs.

The fix is to take BaseResp and test errCode == 0 in place of a == 0, keeping the branching the same. Adding a second overload for the old type would only keep a dead path alive. Whatever posts the result still needs a check that it sends BaseResp. A test should post a BaseResp with errCode 0 and expect the "paybank"/"wx" property report and the page closing. A second test should post a nonzero errCode and expect the failure page to open while this page stays open.